On the privacy dialog shown at launch, tapping "agree" goes ahead even when the consent checkbox is not ticked. It should only count as agreement once the box is checked. Otherwise the dialog should stay open and tell the user to tick it first, since consent must be explicit.

Today StartSplashClickListener.onClick calls holder.checkView.isSelected() and throws the result away. It then carries on: it casts holder.listener to SplashLaunchHolder and continues the launch. So the checkbox has no effect, and an unticked agree still proceeds. The launch test confirms this, because TTAdSdk.appId becomes set and the dialog closes. The fix is to use that result as a guard at the top of onClick. When the box is unselected I show a short toast asking the user to tick it, using the existing ToastUtil, and return before any cast or launch work.

I considered disabling the agree button until the box is checked. That would need a listener on checkView, and it gives no hint of why the tap does nothing, so an early return with a message is simpler. The test should first tap agree without the box checked and assert that appId stays null and the dialog is still showing. It should then tick checkView, tap agree again, and assert the usual launch result.